The Lucy properties classes are being renamed to the Lucy naming scheme: MapProperties becomes TLcyStringProperties and AbstractProperties becomes ALcyProperties. Callers, including the layer-cloning code in EarthModelLoader, still use the old names and must move to the new ones to keep compiling and behaving the same.

In EarthModelLoader, the cloning path walks the encoders of a CompositeLayerEncoder. For the first GXYLayerSet codec that is a NodeFactoryContract and can encode the layer to the temp file, it builds a fresh MapProperties called atts and calls encode(layer, "clone", atts). The same atts instance is then used for decoding, so the decoded layer is bound to the source layer's model. Here only the type name is stale; the logic is fine.

I could keep MapProperties as a deprecated alias, but that leaves two names for one concept. A clean rename is better, so atts becomes a new TLcyStringProperties and the import follows. The NodeFactoryContract encode and decode signatures probably take the properties type, and they still need a look to make sure they accept the renamed class. Elsewhere one caller changes setString to putString when it works through ALcyProperties, while another still calls setString on TLcyStringProperties. I need to check which method names survive on each type. A test should clone a layer through this path and confirm that the shared "clone" attributes still round-trip.